In GameCanvas, drawNumber's parameter and local names misdescribe what they hold. The int called x is really the style selector that the switch branches on. The boolean called centeredCurr is combined with highlightDigits. The int array and the working locals carry generic names. This makes the method hard to read and easy to misuse, especially since the comments already speak of "style". The names should say what each value is for, and the method must behave exactly as it does today.

The method turns cents into a string and builds a buffer holding one 4 for each character. It then parses that buffer and passes the result to account.canvas.drawNumberField. It chooses images[10] and images[8] for style 3, or images[11] and images[9] for style 4, and returns the width it gets back. Any other style returns 0. The trouble is only in naming. The third parameter is called x, but it is plainly the style: the switch uses it and drawNumberField receives it again. The comments already say "style", so the code and its explanation disagree.

I am renaming x to style and the int array to widths, since it is probably filled with per-glyph widths; that is worth confirming in drawNumberField. The boolean becomes withSymbol. It is only used ANDed with highlightDigits, so I should check that name against the matching drawNumberField parameter before settling on it. The locals become width, text and placeholder. The placeholder name matches the comment, which says only the character count of cents survives. I am not changing any logic here. Renaming the public signature's parameters does not affect callers in Java, so no other file needs edits.

Everything must stay the same, including the existing comments about the 4444 placeholder and the parseInt overflow at ten or more characters. The switch layout stays as it is. A test should show that styles 3 and 4 still return drawNumberField's result with the same images. Another style should still return 0. Inputs such as 1234 and -5 should still produce the placeholders the comment describes.